When the alarm scheduler builds the notification bundle, it writes the notification id as a bare literal, 3827. Other code that posts or cancels the alarm notification has to agree with this value. The id should come from one shared definition so the two sides cannot drift apart silently.

In AndroidAlarmScheduler, the code that builds the bundle for the NotificationReceiver puts phoneNumber, reminderId, contactName, description, alarmed=false, and a "notification_id" of 3827. That number appears here with no explanation. If the receiver or the alarm service posts or cancels a notification with its own copy of the id, a change on one side breaks dismissal without any error. I am removing magic numbers in several places in this pass. The same work elsewhere replaces the 1300 ms vibration delay with a named constant and the "activity" string with Context.ACTIVITY_SERVICE.

I will import AlarmNotificationArgs from the notification package and use its NOTIFICATION_ID_VALUE. That gives the id a single home near the notification code, which is better than a private constant in the scheduler. I still need to confirm that NOTIFICATION_ID_VALUE equals 3827, so notifications that are already scheduled keep matching. The "notification_id" key stays a string literal. Every other bundle key stays unchanged. A test should check that the scheduled intent carries this id and that the receiver cancels with the same id.